The practical recyclerview library has renamed its base classes: PracticalViewHolder is now AbstractViewHolder, and PracticalAdapter is now AbstractAdapter, with bind and create hooks renamed to onBindHolder and onCreateHolder. Our picture, video, label and text-colour holders and adapters still use the old names, so the app no longer compiles and needs updating.

PictureViewHolder extends PracticalViewHolder<PictureBean>. It loads the picture path into its ImageView and tags the delete button with the adapter position for the shared click listener. Now that the library base is AbstractViewHolder, I only need to change the import and the extends clause. The generic parameter, the fields and the binding logic all stay as they are. I'd rather update the callers than add an alias or shim class under the old name. That would keep two names for one type alive in the library.

The same edit goes into VideoViewHolder, TextColorViewHolder and LabelViewHolder. Each of the four recycler adapters now extends AbstractAdapter, and their overrides need renaming to onBindHolder and onCreateHolder. Otherwise @Override fails or the hooks are never called. A quick check is that the picture list still binds, and that a delete tap still reports the right position.